ConnectionThread and OEngine have small bits of clutter. There are temporaries assigned once and returned at once, locals that are never read, and casts that do nothing. The code should be tidied so it reads clearly, with no change in behaviour, before further work is done in these classes.

In ConnectionThread, enlarge casts size to long inside Math.min even though the other argument is already long. The int is widened anyway, so that cast can go, but the cast on buffer.capacity() must stay so the doubling cannot overflow int. In writeResponse, x only holds 8 minus the length of the byte-count string before feeding substring, so I inline it. The padding stays a zero-filled eight-character prefix.

OEngine has the same pattern. In serialize, summary and descriptor the temporaries can become direct returns. In runScript, status is assigned but never read, and scriptToRun just copies scriptName. In respond, result starts at zero and is OR-ed once, which equals the RevRespond value. In idleSeconds, the (long)1000 cast is redundant because the numerator is already long. Tests should pin the eight-digit length prefix, the order of the delimited fields and the behaviour of enlarge near its cap.